Calls to StringUtils.toStringOrEmpty are cluttered with explicit (Object) casts on arguments that are already strings, such as URLs, titles and dialog text. They should be written plainly and keep the same null-to-empty behaviour, so readers stop wondering why the casts are there.

Here the slice image's URI is built by passing the result of ImageUrlResolver.getImageUrl(readMangaEntity, true), cast to Object, through StringUtils.toStringOrEmpty and then into Uri.parse. The same (Object) pattern appears in the vertical adapter's resolve calls, in dialog setters, in activity titles, and in the cache table JSON parsing. The arguments are probably String already, so the cast adds nothing but noise. It also hints that the choice of overload matters.

Before dropping the casts, I need to check StringUtils for a String-typed toStringOrEmpty overload. If one exists, the calls would move to it, and I must confirm it treats null and non-null input exactly like the Object version. Otherwise the adapter's first load and its retry, or the JSONObject parsing, could quietly behave differently. A test should check that null gives "" and a non-null string comes back unchanged for the call form used after the cleanup.